The shipping and stock journey tests hard-code the order numbers 1001 to 1004. They use them to open delivery bills, to wait for screen text such as "订单编号: 1001" or "提货单号:1003", and to look up orders on the fake server. The seeded orders these tests run against are being renumbered into the 3001–3004 range, so every one of these references now points at the wrong order or waits for text that never appears. The tests need to follow the new numbers so they keep exercising and asserting on the same orders as before.

Today the shipping tests drive the app against a fake backend and pick out orders by literal ids. `openDeliveryBill(1001)` opens the bill for shipping. `Host.runUntil` waits for "订单编号: 1001" or "发货单号: 1002" to show up, and the cancel flow checks for "提货单号: 1003" once the screen has loaded. `server.find("orders", "orderId", …)` and `orderStatus(…)` read order state back after an action. The freight test also checks that the created charge carries `orderId` 1003. All of this only holds as long as the seeded orders really carry those numbers.

The seeded orders are moving to 3001–3004. I am not changing why they move here, only the tests that depend on it. My guess is that the low 1000s collide or could be confused with other ids in the fixtures. That would make a `contains("1001")` style check weaker than it looks. I should confirm that against the fixture data rather than assume it. Either way, if the tests keep the old numbers they fail in confusing ways. `runUntil` times out silently, and then a later assertion or a null from `server.find` blows up far from the real cause.

The fix is a straight renumbering with the same offset everywhere: 1001→3001, 1002→3002, 1003→3003, 1004→3004. I thought about pulling the ids into shared constants, or having the tests ask the server for the first matching order instead of naming one. But each test is meant to be a readable story about one concrete order. The screen text being asserted, like "提货单号: 3003", embeds the number anyway, so a lookup would still need the literal for the text check. Keeping literals keeps the tests honest about what the user actually sees.

The tricky part is being exhaustive without overreaching. In this file that means the delivery-bill open and the "订单编号" wait in both the ship flow and the part-shipment flow. It also covers the order lookups after shipping and after forwarding (`deliveryBy` 21), the freight charge's `orderId`, and the cancel flow's "提货单号" and `orderStatus`. Finally there is the `userId` reassignment on 3004 in the storage web flow, and the audit flow's "发货单号" and `orderStatus`. Non-id numbers must stay as they are: status codes 110 and 160, the amount 50000, the quantities "3" and "9", the `deliveryBy` 21 and `userId` 2 values. The page indexes passed to `page(...)` also stay.

The stock tests change with this. The frozen-stock screen's "提货单号:1003" and the stock bill's "提货单号:1004" both move to the 3000 range, including the row click and the entry detail's "1004" text. "发货单号:1005" in the stock bill stays as it is, so that record is probably not one of the renumbered orders. I still need to check the fixture to be sure it is a separate delivery record and not a missed order.

No production code changes, so what the tests should pin down stays the same. Shipping sets `shippingStatus` to SHIPPED. A part shipment turns the remainder into virtual stock with `companyCode` "toUnitedInventory". Declining a cancel leaves status 110, and a rejected audit ends at 160. The freight charge is created unpaid for the right order. Once the whole suite passes against the renumbered fixture, and every number in the 1000 range that is still asserted has been looked at on purpose, the work is done.